The karaoke song-request calls in the song download view no longer match the renamed network API: the entry point for putting a song into the room's jukebox queue has changed, so requesting a song from the download layout must use the current call to keep working.

The download layout has two places that send a sing request for `song.songId`. One fires directly when `SingManager.inJukebox()` is true. The other fires after a successful seat request, right after `ToggleAltEvent.dispatch(true)`. Both call `SingNetAgent.sing`. Other callers are moving to new agent method names: `topSong`, `uploadMusic`, `getCountrySongs` and `getJukebox`. The request that puts a song into the queue is probably now `addSong`, so these two call sites need the same rename or they will break.

I am keeping the change to a rename and leaving the flow alone. The jukebox check, the seat dialog and `SingNetListener` as the subscriber all stay as they are. I still need to search the project for other uses of `sing(` on the agent. A test should check that both paths, jukebox and after seating, send the add request with the right song id.